The view binding for RTPShowPassAppHolder looks up its icon, name and size views by hard-coded numeric resource ids. These numbers break silently whenever resources are renumbered, and they tell a reader nothing about which view is meant. The binding should refer to the row layout's views by their named resource ids instead.

Today the RTPShowPassAppHolder_ViewBinding constructor fills iv_icon, tv_appName and tv_appSize through Utils.findRequiredViewAsType, using the literal ids 2131362415, 2131363830 and 2131363836. Literals like these are fixed values that drift out of sync with the generated R class whenever resources are added or reordered. When that happens, findRequiredViewAsType throws at bind time or finds the wrong view. I am switching these lookups to R.id.iv_icon, R.id.tv_app_name and R.id.tv_app_size, which means importing com.torsavio.security.clean.R.

The holder's @BindView annotations use the same numbers, so they need the same named ids. Otherwise the annotations and the binding would disagree. Other holders reuse these values, for example 2131362415 for the icon, so I am converting them together. That keeps one name per id across the project. I still need to check that each named id actually exists in the row layout with the matching view type. A test should inflate the row and bind it, then confirm that all three fields are non-null and have the expected types.